The test comments in SkillOrderFromFeedTest start with a "J5" label. The label means nothing to someone reading the code, and it ties the docs to an outside numbering. The comments should describe the flows in plain words only, so the tests explain themselves.

SkillOrderFromFeedTest has two KDoc comments, and both open with "J5". One is on the class and the other is on buyerAsksARefundFromTheOrderDetailAndThePlayerGrantsIt. The label seems to come from some scenario or journey numbering. Nothing in the file defines it, so a reader learns nothing from it. The rest of each comment already says what the test covers: the order placed from the home feed and the service page, accepted, completed and rated in My orders; and the refund asked for from the detail and granted by the player. So I only drop the prefix. In both comments I also capitalise the first word, because it now starts the sentence.

The rest of the prose stays exactly as it is, and the test code does not change, so behaviour is not affected. Other test files probably carry the same kind of label, but I leave those alone here.